Tracks played from a file path or a remote address show no artist, album or year, because the tag lookup for them always comes back empty. They should show whatever tags the track carries, delivered to the listener, with null only when there are truly none.

Right now FileInfoTask.doInBackground returns null regardless of the uri, and it has no onPostExecute, so the listener never gets a TrackInfo. The asset variant gets the same treatment. The tag extraction itself, including the year fallback from the date tag, belongs in the shared base InfoTask. So here I only need to open a MediaMetadataRetriever on the uri, call readTags, and always call release. The release helper in the base class handles release throwing IOException.

Remote addresses need the setDataSource overload that takes a headers map. The plain string overload is meant for local paths. So I branch on an http:// or https:// prefix and pass an empty HashMap in that case. Tracks the device cannot parse make setDataSource throw a RuntimeException. I catch it and return null, so the track simply shows without tags instead of crashing the task. onPostExecute then casts the result and calls listener.onTrackInfo on the main thread. Tests should check that a tagged local file yields its artist, album and year, and that an unreadable file or an untagged track yields null.